The dialog and view code carries needless boilerplate that IDE and lint inspections keep flagging. Every `findViewById` result is cast to the target type (EditText, CheckBox, Button, ImageView, ScrollView, Toolbar) even though the method is now generic and infers the type. Empty TextWatcher callbacks end with a redundant `return;`. Some constructors call a bare `super()`, and one field is set to -1 in an instance initializer block. This should be tidied across the settings dialog and related helper classes, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In the settings dialog, the host, user and password fields in the host setup dialog are fetched with explicit `(EditText)` casts. The ScrollView looked up inside the `runOnUiThread` lambda is cast too, as is every field filled in by the `SettingsViews(View view)` constructor. With the generic `<T extends View> T findViewById(int)` signature, these casts are redundant, because the declared type of the variable or field already drives inference. The `beforeTextChanged` and `onTextChanged` overrides in the TextWatcher contain nothing but `return;` followed by a blank line. That is noise in a void method.

The plain fix is to drop the casts and leave the lookups otherwise alone. I could keep the casts for readability, or switch to view binding, but that is far bigger than this cleanup calls for. Removing a cast changes the bytecode only in where the checkcast happens. If an ID ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, now at the assignment site through the inferred generic. So nothing changes in practice. One edge case to check is any place where the result is used directly in an expression without a typed target. There, inference would fall back to View, and the cast would still be needed. In this file each lookup is assigned to a typed local or field, so that does not apply. The empty TextWatcher methods simply become empty bodies.

The same pattern shows up elsewhere, so I handle it in one pass. FolderAdapter's icon and title lookups and MaterialDialogBuilder's title, message, button and content-container lookups lose their casts. CommandRunner and HostConnection lose explicit `super()` calls, which the compiler inserts anyway. ShortcutBuilder's `iconResId` gets `-1` as a field initializer instead of an instance initializer block, and the explanatory comment becomes a Javadoc on the field. The field keeps its -1 sentinel, and its initial value is the same.

Nothing here needs a new test, since the behaviour is meant to be identical. Still, a quick instrumentation or smoke check that opens the settings dialog and the host dialog, and inflates the folder chooser and material dialog, would confirm that every view still resolves to the expected type. It is also worth confirming that a new ShortcutBuilder still reports -1 for the resource icon until one is set.